Two behaviours of Camt053Param are wrong. SaveXSD ignores the file it is given and writes the schema to a name of its own choosing, relative to the working directory. SetCamtStatement discards the caller's statement id and replaces it with "ID-" plus a counter. Both should respect what the caller passes.

Right now SaveXSD's createOutput builds a new File from suggestedFileName and writes the schema there. Where the file lands depends on the working directory, and the path the caller passed goes unused. SetCamtStatement appends the statement to m_CamtStatementList and then calls setM_id with "ID-" plus the list size, so whatever id was passed is lost. Camt052Param and Camt053v8Param overwrite the id the same way. Camt053v8Param's javadoc even documents the replacement, and its comment notes the count only covers the transient list, so it restarts at 1 on a freshly loaded object.

I'll have createOutput use the SaveXSD file argument directly. I'll drop the overwrite in all three classes and fix the v8 javadoc, so statements keep the id that was passed in. Callers that relied on the "ID-n" ids probably need a look. The tests should check that the xsd at the requested path contains the camt.053.001.02 namespace, and that a statement saved with id "S1" comes out as <Id>S1</Id>.